On the account page, holding OK or pressing Menu on a title in the continue-watching row removes it at once, with no chance to back out. Afterwards focus is not put back anywhere sensible. The page also differs from the rest of the TV app. It has its own buttons and a separate "Geri" button instead of the remote's BACK key, and its rows look different from home's. Hiding should ask for confirmation first ("Çıxar" / "Ləğv et"), and focus should then return to where the title was. BACK should leave the page. Rows, buttons and sign-out should look and behave like the rest of the app.

Right now ProfileScreen builds its own LazyColumn. It holds the account panel and a row with two private AccountButtons ("Profili dəyiş" and "Geri"). Then comes either the empty state or one ContentRowSection per ContentRow. For the "continue" row, ContentRowSection wires home's KeyHandler into each MediaCard, so OK held or Menu calls viewModel.hideFromContinue directly. It also draws its own progress bar and a "Uzun bas: siyahıdan çıxar" hint. Nothing asks before the item is gone. Nothing moves focus afterwards, so the focused card disappears and focus lands wherever Compose puts it. There is no BackHandler, which is why the screen needs an on-screen "Geri" button.

There is already a shared list content for this page, ProfileRowsContent. It lays out the account panel, the switch-profile entry and the rows, and it takes focus requesters and a saved hide position. There is also a RowSection meant for the profile rows, though today it draws its own plain LazyRow. I can drive the page from ProfileRowsContent instead of keeping a second hand-written list. I can also make RowSection delegate to home's Top10Section, so profile rows match home visually and share its key handling. The alternative would be patching the existing LazyColumn with a dialog. But that would leave two diverging layouts and the bespoke AccountButton. ContentRowSection can stay as a thin wrapper around RowSection with no saved focus, passing onHide only when ROW_HIDEABLE is set.

The hide flow becomes two steps. Holding a card only records it as pending, and the screen shows an AlertDialog with the title, "Çıxar" and a cancel button built from ProfileButtonContent. Dismissing or cancelling just clears the pending item. Confirming goes through the existing HideFromContinueAction. That action closes the dialog, hides the item, records the row key and index the title came from, and bumps a counter. A LaunchedEffect keyed on that counter calls retryingRequest with the row's and switch-profile's FocusRequesters. Focus goes back to the same position, or to the switch-profile entry when that position no longer exists. The obvious case is hiding the last item, where the "continue" row probably disappears entirely. The retry matters because the row is recomposed after the state update, so a single immediate requestFocus may hit a node that is not attached yet.

ProfileRowsContent wants the state as a MutableState<ProfileUiState>. collectAsState is typed as State, so I need an unchecked cast. It probably holds only because the runtime object behind it is a mutable state; this is worth a look if the compose runtime changes. The sign-out button becomes the app's ActionButton with the Logout icon. The 48dp horizontal padding moves from the LazyColumn's content padding onto the account panel, so rows can run edge to edge like home's.

Other pieces change with this. RowSection's last parameter changes from an onFocus index callback to onHide, so any other caller needs checking. onOpen becomes a RouteNavigationLambda, so callers of ProfileScreen need checking too. BackHandler(onBack) replaces the "Geri" button. AccountButton, its combinedClickable helper and the now-unused imports go away.

A test should pin down several things. Holding OK or pressing Menu on a "continue" card opens the dialog without calling hideFromContinue. "Ləğv et" and dismissal leave the list untouched. "Çıxar" calls hideFromContinue once and puts focus on the same index in the row, or on the switch-profile entry when the row is gone. Holding a card in any other row never offers hiding. BACK invokes onBack, and "Çıxış et" still opens the sign-out confirmation.